InformationFragment can crash if a network request finishes after the user has left the screen. The "no more data" and "network busy" toasts are then shown with a missing activity. Leaving mid-load should never crash the app. When there is no activity to show it on, the message can simply be dropped.

The async callback in InformationFragment does two things that rely on an activity. When a page comes back empty, it shows "没有更多数据" with getActivity() as the context. In onFailure it shows "网络繁忙！" the same way. The callback does not check whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() probably returns null, and Toast.makeText with a null context throws. I want each toast to run only when getActivity() is non-null. If the fragment is gone, nobody would see the message anyway, so skipping it is fine.

Other ways are possible, such as checking isAdded() or cancelling the request in onDestroyView. I keep the fix small and local to the two toast call sites. The non-empty branch, which builds or appends to the adapter and mList, still needs a look for the same detached case, since it probably also touches the activity. A test should detach the fragment before delivering an empty page and a failure, and check that nothing throws.